Each player-facing screen names its playback callbacks differently. This one uses onMusicChanged, onPlayerStart, onPlayerPause and onPlayerStop, while others use onPlaybackStarted or onPaused. The artist list should follow the same shared callback names as the other screens so the playback listener contract stays uniform and keeps compiling.

The artist fragment overrides the playback listener methods under its own names. onServiceReady calls onMusicChanged with the current music. That method returns early when playService or music is null, so the previous highlight stays as it is. Start and pause both re-run it. Stop recomputes whether the adapter is selectable from isPlaying or isPreparing. The listener interface is probably being renamed across the project: the playlist fragment and the float view move to updateBanner, onPlayStarted, onPlayPaused and onPlayStopped as well. Since these are @Override methods, the old names would no longer override anything and the class would stop compiling.

I only rename the methods and their internal call sites, and I leave every body untouched, including the null guard and the Long.MIN_VALUE note on stop. Adding adapter methods that forward the old names would keep two vocabularies alive, so I don't. A test should confirm that start, pause and service-ready still refresh the artist highlight from getCurrentMusic, and that stop still updates selectability.